The response wrapper exposes its payload through an accessor named getT(), which says nothing about what it returns and reads badly at every call site. Callers should instead read the payload through getData(), consistently across all views, data sources and tests.

Right now every consumer of GenericResponse pulls its payload with getT(). In this login view that covers two places. One is the null check that decides whether to show the OTP screen with 30 and notify the listener. The other is the raw List cast into a CompanyProfileResponse array before navigating to the company chooser. The name is opaque. It comes from the generic type parameter rather than from what the value means, and it is repeated across many fragments and views. Renaming the accessor is a pure naming change. Nothing about nullability, the unchecked casts or the catch-and-print handling should move, so the OTP gating and the navigation fallback behave exactly as before.

Because the accessor lives on the shared response class, every caller has to switch at once or the build breaks. That includes the signup, feedback, payment, orders, catalogue, performance and order-detail code, and the test that compares list sizes. Kotlin callers and anything reading the field through Gson or serialization probably still need a check, so that the serialized field name stays compatible. A test should confirm that getData() returns the same deserialized payload the old accessor did.